Bank identifiers are passed around as plain strings, so a card number or account code can easily be slipped in where a bank id belongs and nothing catches it. Bank ids in navigation arguments and products should carry their own type, and the presenters should still compile and behave as before.

Today GarveNoPresenter hands args.bankId directly to deleteBankUseCase.deleteBank, getUserBankUseCase.getUserBankById and navigateTo. The same holds in SettingsBankPresenter for account.bankId and card.bankId. Once bankId becomes a wrapper around the string, these call sites no longer type-check. The use cases, navigation and view methods still take a String. One option is to widen all of them to the wrapper. That spreads the change through layers I don't want to touch yet. So at each boundary I unwrap with .value. The failed-delete path that still closes the screen stays as it is.

Only the type moves, never the contents. .value must give back exactly the string that was passed in, with no trimming or reformatting. Other consumers of the args and product bankId probably need the same unwrapping. A test should pin that deleteBank, getUserBankById and navigateTo receive the raw id string from args.